The long-text editor's vote screen has no test coverage, and the fake server the tests run against cannot answer the request that gives a new vote its id. Nothing guards the flow from the text tab's vote button through to a finished vote. I want a test that opens the vote screen from the editor and checks several things. Empty fields must be flagged and the screen must stay open. An end time within the hour must ask for confirmation first. The returned vote must carry its title and the id the server issued, and that id must be requested only once.

Today the publishing tests go as far as posting a moment and checking that it shows up among the user's posts. The long-text side of the share editor is never touched, and neither is its vote tool. I reach that editor through the router at "/forum/shareMomentAndText" with TOPIC_VIEW_FROM set to 6. Once the editor has asked the server for a thread id, I switch the tab layout to the second tab. Its fragment, tagged "f1", holds the tool bar with the vote button. Tapping that button should start ForumPostLongVoteTextActivity.

The vote screen fetches an id for the vote from the server, and the fake server probably has no area that answers that call or records it. I expect to add one, a PublishArea, that hands out ids and keeps a list of those it issued. The test can then compare the id in the returned vote with what the server actually gave. The test also reaches into the activity's binding, the option item layouts, and the time picker's sureTv. Some of these probably need to be made reachable from the test.

The ordering is the interesting part. On the first tap of done with nothing filled in, the id request already goes out. Only afterwards are the empty fields marked: the title's divider turns #f55353 and the screen does not finish. I wait on the server's id list rather than on a fixed delay, then idle, and only then check the divider colour. Checking earlier could race the marking. I compare colours with the alpha forced to full, so that a difference only in alpha does not fail the test.

For the second pass I fill in the title and both options, which are the two empty ones the screen starts with. I asserting that count first so a change in the default is caught. Then I open the end-time picker and confirm it without scrolling. The picker starts at now, so the chosen end falls within the hour, and that is exactly the case where the screen should ask before accepting. The done button ignores a second tap within 600 ms. I therefore advance the main looper by 700 ms before tapping again, or the tap would be swallowed and the test would stall. After pressing the dialog's positive button, I keep advancing the looper in small steps until the activity finishes. Any post-delayed work then gets to run.

I read the result through the result intent's "voteBean" extra. I could check the vote by looking at what the editor later shows. But the result bean is the contract between the two screens, and reading it directly keeps the test independent of how the editor renders a vote. The bean's id field has no getter I can rely on, so I read "mId" by reflection and compare it with the string form of the first issued id.

The test should pin down four things. Empty fields block finishing even once an id exists. A near end time needs confirmation. The title and the server id come back in the result. The id count stays at one, so the second tap reuses the id instead of asking again. I also draw the vote screen to an image for a visual record.